The service calls for adding and removing favorites, reporting an issue and taking an anonymous scheduling declare a nullable response body type. That clashes with the shared result handling, which only accepts non-null body types. These calls should work through the common result path like the other endpoints, without special-casing.

Today `addFavorite`, `removerFavorite`, `issueReport` and the anonymous scheduling call return `Response<ResponseBody?>`. `getResult` in `BaseApiSource` bounds its type with `T : Any`, so a nullable `ResponseBody?` cannot be inferred as `T` when these calls are passed in. The nullable argument adds nothing, because Retrofit's `Response.body()` is already nullable for an empty or failed body. Declaring `Response<ResponseBody>` fixes the mismatch at its source. The alternative is to drop the `Any` bound on `getResult`, but that would spread nullability to every caller of the shared helper.

I am also making `getResult` return `BaseResult<out T>`. Callers that hold or pass along these results may need their declared types adjusted, and that still needs a look across the repositories. An empty success body, such as a 204 from a delete, should still be treated as success. A test should cover each of these endpoints through `getResult`: a success with no body, and an error response.